In `DlProtocol.parseVoltages`, the `BatteryVoltageBean` being built is held in a local called `list`. That name suggests a collection, and it sits right beside a real list of cell voltages, so the method is confusing to read. Give the variable a name that reflects what it holds, with no change in behaviour.

Right now `parseVoltages` creates a `BatteryVoltageBean` and stores it in a local named `list`. It then builds `listVoltage`, a list of formatted cell voltage strings, from `data.substring(6, 132)`. It calls `list.setList(listVoltage)` and passes the bean to `BatteryStore.setVoltage`. The line `list.setList(listVoltage)` reads as if one list were being put inside another, which hides that the outer object is the bean. Renaming the local to `voltageBean` makes that line, and the store call after it, say what actually happens.

This is a rename of a method-local variable only, so nothing outside the method needs to change. The parsing stays exactly as it is: the substring offsets, the loop over `voltageNum`, the divide by 1000 with three decimals, and the catch block. I'm not touching any of it. A test would just confirm that the same input still produces the same list in `BatteryStore`.